The history adapters use a method named `formatDay` that actually returns the month label "yyyy年MM月" used to group list headers. The ruler adapter's own doc comment has to warn "despite its name". Rename it so the name matches what it returns and callers in the header decorations stop being misled.

In RulerHistoryAdapter, `formatDay(position)` takes the item's day string and returns the "yyyy年MM月" month label. It falls back to the raw day string if parsing fails, and returns "" for a null item. `isDayStart` and `isSameDayAsPrevious` compare these labels for neighbouring positions, so grouping is really by month. WeightHistoryAdapter has a `formatDay` with the same month semantics. ListItemDecoration and DateHeaderDecoration call `adapter.formatDay` to draw the header text. The only problem is the misleading name. I'm not changing behaviour, so a pure rename to `formatMonth` fits better than adding a new method alongside the old one. I also drop the "despite its name" caveat from the doc and keep the fallback notes.

Every caller has to change together: both adapters, both decorations, and any other `formatDay` users I find by searching the project. `isDayStart` and `isSameDayAsPrevious` also group by month, but renaming them is a wider change, so I'm leaving them for now. A test should check that `formatMonth` still returns the month label, the raw string fallback, and "" for a missing item, and that headers appear only where the month changes.